The drill dialog code is hard to read: the system UI visibility value is a bare hex number that says nothing about which flags it sets, and the view lookups carry casts that add noise. The code should read clearly while the dialog behaves exactly as before.

Right now `getSystemUiVisibility` in `HpCommonDialogDrill` returns the literal 0x00000500, and `initView` casts each `findViewById` result to `ImageView` or `TextView`. The hex value equals `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). I'll return those named constants combined, so the integer is unchanged but anyone reading or overriding the protected method can see which flags it sets. The casts are probably redundant because `findViewById` is generic and infers the type from the field. I still need to confirm the project's compile SDK supports that before I drop them.

Behavior should stay identical. The returned value must still be 0x500, and each field must still be bound to the same view id. A small check that `getSystemUiVisibility()` returns 0x500 pins the first point. Opening the dialog and tapping the negative, positive and rework buttons confirms the bindings. Subclasses that override the method are unaffected. Similar literals in other dialogs probably deserve the same cleanup.